SwitchToRealViewModel is out of step with the shared loading, subscription and one-off event helpers the rest of the app uses. Switching to the first real account should still run under the loading state and tell the screen whether it failed or succeeded, each time one of the two.

Right now switchToFirstReal hands the use case's Completable to a wrapping withLoadingCompletable(completable = ...) call. It subscribes with doOnError and doOnSuccess callbacks that fire the events through an unclearly named n(Unit) method. The events are built with a named logger argument. These are probably older forms of the helpers. I'd rather align with the chained style, where withLoadingCompletable is an extension on the Completable, than keep a wrapper function alive just for this class. Also, "success" is the wrong term for a Completable, which only completes. So the callbacks become onError and onComplete.

Because the subscription observes on a background thread, the events should be emitted with postValue rather than a main-thread setter. The logger is passed positionally to SingleLiveEvent. Other view models using the old helper shapes probably need the same update, which I still need to check. A test should confirm that a completing use case posts only successEvent, that a failing one posts only errorEvent, and that the loading state wraps the call.